Several Robolectric test classes in the app (share/shop, settings, painting and drafts, work detail) each carry their own copies of the same helpers. These cover clicking a view and draining the main looper, searching a view tree for a given type, and registering a fresh account on the test backend and logging it in. The copies have already started to drift: different phone prefixes and nickname tags, and only one of them checks the register status. These helpers should be defined once and shared by every test class, so that a fix or behaviour change lands in one place.

In the share/shop test class I have private static `click` and `idle` methods. `click` calls `performClick` and then `idle`, because Butter Knife listeners take one click per main-loop turn. `idle` drains the main `Looper` through its shadow. There is also a `signUp` that asks the backend for a validate code for a random "135" phone number, then registers with an md5'd password, a random nickname starting with "sh" and sex 2, and returns the `result` object. Next to it, `loggedIn` signs up and copies uid, token and nickname into `UserPreferences` and into `AppState.platformType` and `AppState.deviceId`. A static `RANDOM` exists only to feed `signUp`.

The settings, paint support and work-detail tests each have near-identical copies. Settings uses "136" and "st" and folds signup into `loggedIn`. The paint support class uses "136" and "pt" and asserts that the register `status` is 1. Settings and work detail also duplicate a recursive `find(View, Class)` walk over `ViewGroup` children. That is the need: one behaviour split into several slightly different copies, so a change to registration or login state has to be made several times and can be missed.

I'll move these into one shared test-support class in the root test package and import them statically (`click`, `idle`, `find`, `signUp`, `loggedIn`, and `text` where it is used). Call sites then stay word for word the same and no test body changes. I could make a common base test class instead, but the paint support class is already a plain helper rather than a superclass, and static imports fit how the tests already call these helpers. That is also why I won't just pick one test's private copy and make it package-visible: the tests live in different packages.

The shared `signUp` and `loggedIn` become static, but they need the application and the fake backend's `lastValidateCode`, which each test currently reaches through instance fields. I still need to check how the shared versions get hold of these. Whether the per-class request helper stays depends on what `publish` and the other backend calls still use. Dropping the Gson parser and output-stream imports here suggests the request helper goes shared too, but I'll confirm that before deleting it. For the shared `signUp` I'll keep the register status assertion from the paint copy, so a failed registration fails loudly instead of surfacing later as a null `uid`. Random phone numbers come from one shared generator, and the per-class `RANDOM`, `StringUtils`, `Looper` and `ViewGroup` imports go wherever they become unused. The old prefixes only kept accounts apart within a test run, so losing them should be harmless. Collisions across 10^8 numbers are about as unlikely as before.

No new behaviour needs testing here. The check is that every affected class still compiles and passes unchanged. In particular, tests that log in and then open activities should still see the uid, token and nickname in `UserPreferences` and `AppState`, and click-driven tests should still see their Butter Knife handlers fire after a single `click`.